A test in the player shop suite builds the same regular expression twice. Both builds look for Tia's listing head, of the form "N: minecraft:player_head x1 "#N Tia ", in the shop menu output. Duplicated literal patterns like this drift apart when one copy gets edited. The test should state the pattern once and reuse it for both lookups, with no change in what the test checks.

In this PlayerShopTest method, Uli opens the shop and clicks slot 7. The test then finds the slot of Tia's player head with Pattern.compile("(\\d+): minecraft:player_head x1 \"#\\d+ Tia ") and clicks the captured group. Later the test restocks Tia and repeats the lookup by compiling the identical literal inline a second time. If someone adjusts the head label format in only one place, the two lookups could disagree and the second scenario would fail for an unrelated reason. I could pull the pattern into a static constant or a helper method. But it is used only within this one test, so a local Pattern variable named tia is the smallest clear fix. I build the first matcher from it and reassign m from tia.matcher(...) for the second run.

The behaviour must stay exactly the same. The same regex, the same find() asserts and the same group(1) usage remain. This is not the same cleanup as the CoinFlipTest edits that route repeated setup through multi. No new assertions are needed. The existing test passing unchanged is the check.